In the dashboard screen, the method that loads the dashboard takes two parameters named `str` and `selectedstring`, so nothing tells a reader that the first is the language code and the second is the selected tab's id. The catch blocks in its response handler use unrelated names such as `ulfe`, `stagetwo` and `sagetthree`. Readers have to trace call sites just to follow the code. I want the parameters and exception variables named plainly, with no change at all to what the screen requests or displays, so that later work on the dashboard is easier to review.

Today `onDashboard(String str, String selectedstring)` builds a `WebServices` client, then calls `dashboardApi` with the bearer header built from the stored `apitoken`, the literal "XMLHttpRequest", then `str`, then `selectedstring`, then the stored `customerid`. Where the two strings sit in that call suggests `str` is the language and `selectedstring` is the chosen tab. The callers and the `dashboardApi` declaration are what confirm it, and I should check them before relying on it. I'm naming them `languageCode` and `tabId`. `languageCode` also matches the wording used for the same idea in the search screen's API method.

The response handler is a series of independent try blocks. One fills the tab categories, and the others handle the mobile banner, the category banners, what's new, shop by category, best selling, featured and shop by brands. Each one catches `Exception` and logs its message under a tag. The catch variables are `ulfe` in most blocks and `stagetwo` and `sagetthree` in two of them. What those names were meant to say is unclear, and they carry no information. Each catch is its own scope, so giving every one of them the conventional `e` causes no shadowing or collision.

I'm doing this as a pure rename and not a restructure. An obvious alternative the code invites is to fold the repeated try/catch blocks into one, or to null-check `response.body().data.category_info` once up front. That would change behaviour, though. Right now a failure in one section only skips that section, and the others still render. The comment near the category banner block also notes that `vp_banner3` and `vp_banner4` are hidden whenever that block does not throw. Merging the blocks would tie those outcomes together. So the block boundaries and their order stay as they are.

I'm also not touching the log tags, even though the featured block reuses the "Bestselling" tag. Changing log output is outside a naming cleanup, and someone may filter on those tags. Fixing that can be its own step. The same applies to the existing comment that an empty stored token yields a header of "Bearer " with nothing after it. That comment is accurate and stays.

Parameter names in Java are not part of the method signature, so callers of `onDashboard` compile unchanged and pass the same arguments in the same order. The string passed to `dashboardApi` is built the same way, and argument order is preserved. I'm applying the same kind of cleanup alongside this in the search screen, where `languages` and `search_x` become `languageCode` and `query`, the tag-click lambdas' last parameter becomes `view`, and `retrofit_library` in the activity's categories call becomes `api`. I'll check that no lambda parameter name now clashes with a local already in scope in those methods.

Since behaviour should not move, the useful checks are regression ones. For a given language and tab, the dashboard request should carry the same headers and arguments as before. A response missing one section should still hide only that section while the others render. The rest is a compile check, plus a grep to confirm none of the old variable names remain in the file.